The operations list presenter is hard to read and maintain. Its reactive code uses short, unclear names for types, operators and helpers instead of the normal RxJava 1 API, and its lifecycle hook and subscription field are out of step with how the base presenter is now meant to be used. I want it to use the standard RxJava names and the base presenter's current hook and helper, while behaving the same.

Today the overridden `subscribe()` registers two streams through `subscriptions`. The first is the active job states. Each emission first goes through a side-effect step typed as `g.c.b_2` that calls `scrollIfJobsShown`, and only then reaches `onJobStatesChanged`. The second is the file operations, which go to `onOperationsChanged`. `scheduleErrorRefresh` registers a keyed 1000 ms `g.f_2.b` timer whose `.d(this::refreshList)` step runs the refresh, with an empty `g.c.d_2.a()` consumer. `toListItem` then uses `isSubscribed(errorKey)` to pick between a completed and an in-progress item. These names are unclear, and the surrounding files are moving to plain `rx.*`, so I map them directly. The side-effect step becomes `doOnNext`, which still runs before the subscriber, so the order stays scroll first and rebuild second. The timer becomes `rx.Observable.timer`, the refresh runs in `doOnCompleted`, and the consumer becomes `Actions.empty()`.

I keep the explicit `Action1` cast, even though `doOnNext` takes only an `Action1`, so a bare method reference would not be ambiguous. The hook becomes `onStart()` and the field becomes `helper`, which probably means the base presenter has to provide both. That still needs a look, along with the other presenters that use it. Because `refreshList` now runs on completion, I need to check what `helper.isSubscribed(errorKey)` returns at that moment. A test should pin down that the scroll happens before the rebuild, and that an errored operation shows ERROR and then turns into a completed item after the refresh.